FileSpaceFragment drives its empty-state view and its file action sheet through short, unclear names: `StatusLayoutManager.c(...).b(...).a()`, `b()` and `d()` to toggle layouts, and `com.kennyc.bottomsheet.a.e_2` with `a`, `b` and `c` calls. Nobody can tell which call sets the title, the items or the listener, or which one shows the empty or success state.

The code should use the status-layout and bottom-sheet libraries' documented public API, the same way the other screens use them. Behaviour must not change. The fragment should become readable and safe to maintain.

Today the fragment builds its status layout for `rvFiles` by importing `n.a.a.a.f_2` under the alias `StatusLayoutManager`. It then calls `c(this)`, `b(R.layout.fc_layout_empty)` and `a()`. When files load, it calls `b()` if both `files` and `filesAdapter.uploadFiles` are empty, and `d()` otherwise. The action menu goes through `com.kennyc.bottomsheet.a.e_2(activity)`. Inside `apply`, `b(...)` sets the title and `a(...)` is called twice, once with a list of `k.a` items and once with a `SimpleBottomSheetListener`. Then `c()` shows it.

Because `a` is overloaded, two different operations only look alike, which is exactly where a future edit could go wrong.

An import alias alone is not enough, because it renames only the class and leaves the single-letter methods in place. So I am switching to the libraries' real names: `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` with `Builder`, `setEmptyLayout`, `build`, `showEmptyLayout` and `showSuccessLayout`. For the sheet, that means `com.kennyc.bottomsheet.BottomSheet.Builder` with `setTitle`, `setMenuItems`, `setListener` and `show`, plus `com.kennyc.bottomsheet.menu.BottomSheetMenuItem`.

The same migration runs through UploadFileActivity, SharedDiskFragment, SecurityViewerActivity and LocationActivity, so every caller resolves against one set of names. Whether the build's dependency declarations expose these packages still needs a look.

Behaviour has to stay put:
- The empty layout must appear only when there are no files and no pending uploads, so pending uploads are never hidden.
- Menu item ids stay the indices into `actions`, so the order of the adds still fixes both the menu order and the mapping, with cancel last.
- A null `message` still yields a null title.

A test should check three cases:
- Empty files with pending uploads shows the success layout.
- Empty files and no uploads shows the empty layout.
- Selecting the item at a given index invokes the matching action.